The short-truck registration view model declares its fields and posts its refresh event through opaque types, wc2 and u20. Their meaning is unclear. It should use the standard Android observable holder and the standard event bus, matching the rest of the driver module, so readers and tooling can follow it.

RegisterShortTruckViewModel holds `from` and `vehicleNumber` as wc2<String>. After a successful registration it posts a RefreshEvent through u20.getDefault(). It shows the server message before posting, and calls finish() after. The names tell a reader nothing about what these types are. The neighbouring view models, RegisterShortDriverModel, RegisterTruckViewModel and TruckManageViewModel, are moving to MutableLiveData and org.greenrobot's EventBus. So this file is the odd one out. I replace wc2 with MutableLiveData and u20 with EventBus.getDefault(), both taken directly from the libraries.

The post must land on the same bus instance that subscribers like DriverManageActivity register on. If u20 was a separate bus, the refresh would silently stop working. Layouts and activities that bind `from` and `vehicleNumber` probably need a look, in case they depend on wc2-specific methods rather than getValue/setValue. A test should check that a successful register posts RefreshEvent on EventBus.getDefault() before finish().